The bitmap loading helpers get the application context from AppContextHolder in the app's DI package. That ties this image code to the app's wiring. Asset loading should take its context from the sticker-actions module's own context holder, so the code stays self-contained and can move with that module.

Right now loadAssetBitmap opens its asset stream through AppContextHolder.appContext.assets, imported from app.di. It is the only context lookup I can find in this file. The rest of the file uses only Android framework classes, ExifInterface and java.io.IOException, so this one import is what ties the file to the app's DI package. The fix is to point it at the holder in sticker.actions, which exposes the same appContext property. Only the import and that one call change. Decoding, scaling and EXIF rotation stay as they are.

I would rather not pass a Context parameter into loadAssetBitmap. That would change its signature and break every caller, while swapping the holder keeps the call shape the same. The other files need checking too. The sticker.actions holder must really exist and be initialised early, probably in Application.onCreate, before any asset load runs. Otherwise appContext stays uninitialised and throws. A test should load a known asset and get back a non-null bitmap.